The fragments in the showcase and column screens call framework helpers through short, unclear names such as y1(), o0(), A1(), q0(), r0(), Q0(), L0() and F1(). Nobody reading ShowcaseVideoFragment can tell which calls may return null, which throw, or whether a manager is the activity's or the fragment's child manager. This makes lifecycle bugs hard to spot and review. Every such call should use the standard, self-describing Fragment accessor with the same meaning, so the code reads clearly. Behaviour must not change: same null handling, same managers, same lifecycle owners.

Right now ShowcaseVideoFragment reaches its host, view, context and managers only through accessors whose names say nothing. y1() gives the activity, both for building the ShowcaseViewModel and for getting the activity's fragment manager via B(). o0() and r0() supply the context for the landscape LinearLayoutManager and the new FrameLayout player containers. A1() gives the root view for findViewById and for posting ScrollToPositionTask and RestoreQueueTask. q0() is the manager that holds the SimplePlaybackFragment children. Q0() gates the initial scroll and isBackStackEmpty. L0() owns the showcaseState observer, and F1() attaches the playback arguments. The same opaque calls appear in ColumnFragment, BaseItemListFragment, ResponsiveRowFragment and ProductOfferingFragment, so I am doing this file as part of a sweep across them.

The cost is readability, not a wrong result. A reader cannot tell that the playback fragments live in the child fragment manager and not the activity's, or whether a context lookup can return null. In ProductOfferingFragment the comment has to explain that r0() can be null once detached. A standard name would carry that on its own.

For each call I pick the standard accessor whose null behaviour fits how the call is used. Where the result goes straight into a dereference with no check, as with y1() and A1(), I use requireActivity() and requireView(). Both throw instead of returning null, and I need to confirm these old accessors also threw rather than returned null, so that no failure mode changes. Where the result may be null, or is passed to a constructor, as with o0() and r0(), I use getActivity() and getContext(). q0() becomes getChildFragmentManager(), Q0() becomes isResumed(), L0() becomes getViewLifecycleOwner(), and F1() becomes setArguments(). I could have wrapped these in local helpers with better names, but that adds another layer to learn when the framework names are already the clearest choice. I am keeping the lifecycle overrides X0, U0, d1 and r1 and the b0 and B() types as they are. Renaming overrides changes which method the framework calls, so that belongs in a separate, more careful step.

Some edge cases need care. In d1, the onDetach path, requireActivity().B() runs after the log line, and in U0 it runs after super.U0(context). With the throwing variant, a missing host would throw there exactly as before, provided the old accessor threw too. The showcaseState observer must stay tied to the view lifecycle owner, not the fragment itself, or observers pile up when the view is recreated. The child manager lookups by viewIdBase + position, for example 1000 + 3 giving 1003, must keep using the child manager, or existing containers will not be found and players will be added twice.

Beyond this file, the overridden createLayoutManager and setupRefreshLayout in the parents change in the same way, so their behaviour stays consistent. Other subclasses and callers in files I am not touching still need a look for any leftover opaque calls.

Tests should show that nothing in the behaviour changes. In landscape, the layout manager should be horizontal and follow column.isReversed(). setupRefreshLayout should leave the swipe layout disabled. A second click on the same position in SINGLE mode should reuse the existing child fragment, not add another. The initial scroll should be posted only when the fragment is resumed and oldSize is 0. Finally, the state observer should stop receiving updates once the view is destroyed.